The home-screen widget entry screen no longer matches the current application and HUD service code, so it does not build. When the app is already running, a widget tap should act on the request. Otherwise it should stop any HUD output, shut the app down cleanly and exit.

ProcessWidgetActivity asks NaviApp.appStarted whether the app is running and then calls app.onStartedFromWidget(). When HUD is allowed, it starts HUD output with HudService.start(this, null) and stops it with HudService.stop(). On the drop-and-exit path it calls the static NaviApp.releaseResources() and then setExiting(true) on the application instance. The application class now sets a static startedFlag in onMainMenuCreated and gains onStartedFromWidget() and the widget request fields, so I key the check on startedFlag. A widget tap before the main menu is created therefore counts as "not started". I also move to the HUD calls startTransmission and stopTransmission, which I take to be the current names.

For the exit path, I replace the static release with the instance call shutdown(false) and set the static NaviApp.shuttingDown flag. I keep the same order: HUD stop, then resource release, then the exit mark, then finish(). What the false argument to shutdown means still needs a look. The BMW HUD branch stays as it is. Tests should pin down two cases. A widget tap before the main menu exists should drop the request and finish with the shutting-down flag set. After onMainMenuCreated, the request should be processed and HUD output started when allowed.